Parts of the record controller are hard to read and easy to misuse because the names don't say what things are. The method that saves or deletes a day's temperature note is named as if it cleared popup flags. Date parameters have cryptic names (`amoy`, `emoy`, `asoy`, `ci`). Locals are called `csstore` or carry a stray `2` suffix. The comments repeat the cryptic names too. I want every name and comment here to describe its real role, so callers and reviewers can follow the period and temperature logic. Behaviour must stay exactly the same.

The controller mostly opens a database, gets a store from `dataStore`, and hands the work to it. `updateDayFlag` and its sibling fetch a `RecordStore` into a local called `csstore` and return the store's int result unchanged. `addPeriodRange(amoy, emoy, asoy)` does two things. First it clears the day at `asoy` and adds an open session starting there. Then it adds a second session running from `amoy` to `emoy`. `updatePeriod(amoy, emoy)` clears `amoy`, adds the range, and then clears `emoy`. Another method clears a start date through a local named `cycleDayStore2`, although there is no first one. `clearPopupFlags(ReportInfo)` builds a `TypedItem` from `info.url`, `info.info` and `info.text`, then saves or deletes the temperature note; blank text deletes it.

None of this is broken at runtime. The problem is that the names hide the meaning. From the bodies and comments, `amoy`/`emoy` are a start and end date, `asoy` is the earlier start of the open session, and `ci` is a cycle range. `clearPopupFlags` is plainly the temperature save, which its own doc comment already says. A reader has to trace each body to learn this, and the comments quote the same opaque names, so they don't help.

I'm keeping this a pure rename and not restructuring anything. `addPeriodRange` and `updatePeriod` look like candidates for merging or reordering, but their comments stress that the order matters. In `updatePeriod` the clear of the end date runs after the new range already exists. In `addPeriodRange` only the first session gets a clear. Touching that sequence would change what ends up in the session store. So the calls, their order, and the `DateRange` objects built in each method stay as they are. Only the identifiers and the comment wording change: `startDate`, `endDate`, `earlierStart`, `cycle`, `recordStore`, and a single `cycleDayStore`. The temperature method becomes `saveTemperature`, matching its doc comment.

Renaming parameters and locals in Java doesn't affect callers. Renaming a public method does. The daily calendar activity calls `dailyController.clearPopupFlags(dto)` and branches on the boolean result, so that call has to move to the new name in the same step. Any other callers, reflection use or proguard keep rules that mention the old name still need a look before I drop it. The neighbouring chart stores and list controllers have the same kind of naming problem (`getFirstBootDate` returning graph data, `date2`, `count2`). I'm fixing those in the same pass so the naming stays consistent across the controllers.

There are a few places to be careful. In `addPeriodRange` the variable `range` is reassigned to a fresh `DateRange` for the second session. I keep that reassignment so the open session isn't mutated after it is added. I rewrite the comments that describe the call order with the new names without changing what they claim. I also make sure no new name shadows a field or collides with another local; that is the one way a rename could quietly change which value is read.

Tests should pin down the behaviour, not the names. `saveTemperature` with non-blank text should store the note and return true. With blank text it should delete the note. `updatePeriod` should still end with the range present and the end-date clear applied after it. `addPeriodRange` should still produce an open session at the earlier start plus a closed one from start to end. Whatever the existing tests assert before the change should pass unchanged after it.